In the promoters screen's click handler, the intent that opens the promoter rules page (推广员规则) is held in a variable named `super_members`. That name looks copied from a super-members screen and misleads readers. Rename it to describe the promoter rules page, with no change in behaviour.

In the `R.id.txt_promoter_rule` branch of `onClick`, I build an Intent for `WebViewHTMLActivity` and set two extras. "HTML" carries `WebViewHTMLActivity.PROMOTERSARTICLE` and "title" carries "推广员规则". Then I start the activity. The local variable is called `super_members`, which is snake_case and names an unrelated feature. It probably came over from a similar super-members handler elsewhere. Anyone reading this case might think it opens the super-members page.

I'll rename it to `promotersRule`, which is camelCase like the other locals and matches the case comment. The variable is scoped to the enclosing switch block in `onClick`, so no references outside that switch need updating. The extras keys and values, the target activity and the `break` all stay the same. A test, if I write one, only needs to confirm that clicking the rule text still starts `WebViewHTMLActivity` with the same HTML and title extras.